In GameServer, several fields and constructor parameters have names that say nothing true about their types. The SpriteLibrary is called worldSettings, the AchievementManager is called errorHandler, and the SoundManager parameter is called hostSettings. HostLimiter, GameClient and ScreenContext have the same kind of misleading names. Anyone reading the achievement-unlock path or the world-creation calls has to check the type to learn what an argument really is. I want each of these collaborators named after what it is, so the wiring can be read at a glance. Behaviour must not change at all.

Today GameServer holds a private SpriteLibrary named worldSettings and a public AchievementManager named errorHandler. Its constructor takes these under the same names, plus a SoundManager called hostSettings that it only passes on. It hands worldSettings to worldManager.createWorld, both in the constructor and again in the restart path after stopServerWorld. It passes hostSettings, worldSettings and errorHandler into HostLimiter. HostLimiter then calls errorHandler.unlock for the HOSTED_MORE_THAN_1, HOSTED_TEN and HOSTED_THIRTY achievements. That reads as if an error handler were unlocking achievements. Nothing is broken, but the names invite wrong assumptions, especially since GameClient really does implement an ErrorHandler type.

My plan is a pure rename that follows the types: spriteLibrary, achievementManager and soundManager. I am not adding wrapper types or moving the fields. The goal is readability, and touching behaviour would widen the risk for no gain. Most of the names are private fields and parameters, so renaming them is local. One exception is GameServer.achievementManager, which is public. I need to search the whole project for outside reads of GameServer.errorHandler and update every one. The same goes for ScreenContext.session and the protected fields in GameClient, which subclasses may read. HostLimiter's soundManager and spriteLibrary fields are package-visible, so same-package users need a check too. The constructor argument order stays as it is, so callers that pass arguments by position are unaffected.

Since nothing should change at runtime, the existing build and tests are the main check. A useful test would confirm that HostLimiter still unlocks the three hosting achievements at the same player-count thresholds. It should also confirm that a world restart still passes the same SpriteLibrary instance to createWorld.